When I long-press one of my own messages in a group chat, the menu's read-receipt list shows at most one reader, and it is worked out as if the message were one-to-one. It should list every group member who has read the message, the same readers the group chat itself collects. One-to-one messages should keep showing their single peer reader.

Right now, when the message is mine, `MessageOperationPopup` starts a `LaunchedEffect` keyed on the message. That effect calls `loadReadUserInfo` into an `ImUserInfo` state and wraps the result through `ReadMessageUserLambda` into `listOfNotNull(...)`. So `readUserList` never holds more than one entry, and that entry is the peer of a one-to-one message. For a group message, that path cannot describe who read it.

The fix is to branch on `message.isGroup` inside the effect. For groups I take the first emission of `ImManager.instance.getGroupMessageReadDetailAsFlow(message.v2TIMMessage)` and map each reader to a `ReadMessageUser`. I use the friend remark as the display name when it is non-null and non-empty, otherwise the nickname. I also pass the face URL and `0L` for the last field, since the detail gives no per-reader value I can use. Then I return early, so the single-reader path never runs for groups.

I take only the first emission, not collecting the whole flow. That keeps the popup a snapshot, matches how the old code filled the list once, and makes the effect end. I need imports for `ImManager` and `first`.

A test should check three things: a group message with several readers lists all of them, an empty remark falls back to the nickname, and a one-to-one message still shows one reader.